In LevelMapScreen, two fields have names that misstate what they hold, which makes the map screen's update and touch-hold logic hard to follow. The field called `particles` is really a pulsing scale effect, not a particle system. The field called `inputState` is really the last recorded touch Y position used to detect a held, motionless touch. Rename both so the names match their purpose, with no change in behaviour.

Right now `particles` is built as a `PulseScale` with fixed arguments and gets `update()` called each frame next to `avatar.step()` and `tweenTimeline.update(delta)`. The name suggests a particle emitter, and someone reading the render or update code would look for particles that don't exist. `inputState` is a float, so it can't be a state enum. In the `touchHeld` branch it is compared to `Touch.lastY`. When they match, `holdFrames` goes up. When they differ, it is set to `Touch.lastY` and `holdFrames` resets to 0. So it records the Y position of a touch that is being held. I'll rename them to `pulse` and `heldTouchY`. Those names say what each field stores, and I don't want to change the types or the logic.

Both fields are private, so only this class can reference them. I'll update the declaration, the construction in the setup code, the comparison and assignment in the hold check, and the per-frame update. I should also search the rest of the file for reads of `particles`, because a draw path probably uses the pulse value. Any reference I miss will fail to compile, not change behaviour silently. No tests are needed beyond confirming that the build succeeds and that hold detection and the pulse animation behave as they did before.